The test helper that starts the app returns only the activity, so tests cannot take it through its life afterwards: recreate it, pause and resume it, or destroy it. Tests need a way to drive those transitions, for example a screen rebuilt while a pick is being saved.

Today Screen.start builds MainActivity with Robolectric.setupActivity, switches the FragmentTabHost to the requested tab, lets background work settle and hands back the activity. The controller that set it up is thrown away, so a test cannot call recreate, pause, resume, stop or destroy on it. The new tests need exactly that. They recreate the images screen while an AsyncTask save is held on a paused executor, and they leave the settings screen before the catalog answers.

I keep start as it is for the many tests that want only the activity, and add a sibling, open, that uses buildActivity(...).setup(), sets the tab, settles, and returns the controller. Then start becomes open(tab).get(), so both paths do the same tab selection and settling. The fragment fixes elsewhere, using the application context and checking isAdded, are what the recreate and destroy tests should pin down.